Resource-image URIs and the toast helper are currently reached through ImageUtils2, a second image utility class that sits beside ImageUtils. Callers such as IntroductionMaskActivity should use the single ImageUtils helper, so there is one place for these utilities and the duplicate can go away.

Today IntroductionMaskActivity imports com.baidu.searchbox.util.ImageUtils2 only to call getResourceUri on R.drawable.introduction_home_view_preset. When there is no cached bitmap and no network, it compares maskTplData.imgUrl against that URI's string and finishes if they differ. The same ImageUtils2 dependency shows up in many views: portrait grids, the toolbar menu, coupon, ticket and order items, skin grids, the share gift popup (which also uses postToast) and group members. Having two parallel utility classes is the thing I want to remove.

My plan is to point every caller at ImageUtils.getResourceUri and ImageUtils.postToast with identical arguments, without wrapping or aliasing. Before that, I still need to confirm that ImageUtils provides both methods and that its resource URI string matches ImageUtils2's exactly. If it doesn't, the TextUtils.equals check in the offline path would stop recognising the preset and close the mask. A test should check that getResourceUri for the preset drawable still equals the stored imgUrl offline.